The style object attached to every run of marked-up text has misleading field names. It is called a scroll state. Its font bits are read as a scroll position, the plain and selected colours as a minimum and maximum bound, alignment as a step, and the nobr flag as dragging. Alignment is compared against bare 4, 1 and 8, with a comment to explain them. Anyone reading the line-wrapping or painting code has to translate every access in their head. I want the style type and its fields named for what they hold, with alignment written as the MIDP Graphics constants and no change in behaviour.

Right now WrappedLine keeps a ScrollState and reads it in three places. measureWidth and splitAt look up a TextRenderer with colour index 0 and style.scrollPos, which is really the font style bits. draw picks maxBound when the line is selected and minBound otherwise, and those are really the selected colour and the plain colour. splitAt's hyphenation guard tests style.dragging, which is set by the nobr tag. None of these names tell the reader what the value means. The trouble comes from the type itself, so renaming locals in one file would not help. I'm introducing RunStyle with the fields fontStyle, color, selectedColor, alignment and noBreak, plus the existing source. Its constructor sets color and selectedColor from getStart(false) and getStart(true), sets alignment to Graphics.LEFT and sets noBreak to false.

In this file the change is mechanical. The field type and constructor parameter become RunStyle, the lookups pass fontStyle, draw chooses between selectedColor and color, and the split comment and condition talk about noBreak. The hyphenation rule must stay exactly as it is: break only when the line is less than half full, and when noBreak is set, only if the word is at least as wide as the whole line. Other code has to move along with this. HtmlLayout's style stack, parseStyle and applyAlignment need updating, and so does ItemLine.paint, which should compare against Graphics.LEFT, HCENTER and RIGHT. Those equal the old 4, 1 and 8, so paint still chooses the same branch. Any other users of ScrollState still need a look before the old class can be dropped.

For tests, I would render a few marked-up strings before and after the change and check that they come out the same. They should cover p center and p right alignment, a selected run so draw picks selectedColor, and nobr text with one overlong word so that only that word gets hyphenated.